The settings test for the team list does not reach that page the way a user does. It jumps straight to the team destination through the navigation controller. So it never checks that the settings page offers a team entry, or that tapping it opens the list. It also does not show that the list is reachable when the signed-in account's policy includes the team-list feature. The test should start from a real sign-in by alice, under a policy that offers the team list. It should tap the team row on the settings page, then check the same things as today.

Today the test opens the settings activity with open(1) and calls Navigation.findNavController on the shown fragment's view to navigate to R.id.dest_team. Then it lays out the RecyclerView and checks three things. There are two items. The "Acme Support" row shows its expired marker. Tapping that row opens no child fragment and leaves the login option on alice@example.test. None of that proves the settings page leads there. The jump skips whatever decides whether the team entry is offered, and that decision probably comes from the account's policy features. Other tests in the project are moving toward driving the app through its UI in the same way.

I want to click R.id.team_layout on the shown settings page instead, after a real signInAlice(app). For the entry to be there, alice's policy has to offer the team-list feature, which I take to be feature 88. The stock cloud data in stubs/cloud/accounts.json does not include it for her. I could add 88 to that stub file for good, but other tests read the same data and some of them probably expect the entry to be missing or the feature list to be exactly as it is. Instead I load the stub with Gson and add 88 to the first account's policy.source.features. I write the result to a temp file and point LocalCloud at it through LocalCloud.DATA_PROPERTY before signing in. The order matters, since the sign-in has to see the edited data. I am assuming the first account in the file is alice, and I should confirm that.

Cleanup must run even when an assertion fails, so the body goes in try/finally. The finally clears the property, calls LocalCloud.reset() so later tests get the default data back, and deletes the temp file. The method now throws Exception because of the file I/O. With the direct jump gone, the Navigation import is no longer used and comes out. I should still check that signInAlice leaves the app in the state open(1) expects, and that the click lands on FragmentTeamList, not some other page.

The test keeps its earlier assertions inside the try. The list holds two items, Acme's expired view is VISIBLE, and tapping Acme adds no child fragments and keeps alice's account as the login option. What is new is that reaching FragmentTeamList through the team row itself becomes part of what the test checks.